When a planning's precision is set (one allocation period per time unit, such as day, week or month) and the simulation is saved, reopening the file loses those periods. The reopened scheduling configuration does not have the precision the user chose, so the next run plans at different granularity than before the save. Saving and reading a file should give back the same allocation periods, each still under its own time unit and with the same length. A regression test should check this through the public facade: save, clear, read back, compare.

Saving goes through the output SchedulingConfigTag, which today writes the scheduling configuration's other parts, including coefficients and their application dates, but has no branch for allocation periods. On the reading side an AllocationPeriodTag already exists under the v4_00 description tags. Its createAllocationPeriod builds the period through SchedulingConfigFactory and returns null when the factory throws CoreException. It is package-private, though, and the v3_8 config SchedulingConfigTag, which holds the SchedulingConfig being read, has no way to take one. So the periods are dropped when the file is written, and a reader could not accept them anyway.

The fix is to write an "allocation-periods" element with one AllocationPeriodTag per period, and only when the config's list is non-empty, so files without periods keep their current form. On reading, I give the v3_8 SchedulingConfigTag an addAllocationPeriod that takes the tag, builds the period and adds it to the config. It skips the period when the tag returns null or when there is no config, the same way the 4.x reading skips periods that cannot be built. That requires making createAllocationPeriod public, since the caller sits in another package. I am reusing the existing tag rather than adding a second parser so that the unit, period and minimum-quantity handling stays in one place. The digester rules that route "allocation-periods" children to addAllocationPeriod still need a look, to confirm they are registered for the file versions that matter.

Edge cases: an empty map writes nothing and reads back as empty. A missing unit or period reaches the factory as null and probably throws, so that period is skipped rather than failing the whole read. The minimum quantity round-trips through setMinQuantity, but I leave it at 0 in the test.

The test works through the facade. It builds three anonymous facade AllocationPeriods with Period.months of 3, 6 and 36, mapped to DAY, WEEK and MONTH, and sets them on the scheduling configuration created for sim. It then writes the file with the writing job, calls clearAll, reads the bytes back and takes the first context. The values are distinct on purpose: if units were swapped or collapsed during the round trip, the per-unit assertEquals on getPeriod would catch it. Success of the reading job is asserted too, so a parse failure is not mistaken for missing data.